The modify-name screen builds its fallback UI text (the action bar title, the "complete" button label and the name-changed toast) through StringUtils.getString3. Other ePassport screens such as the rebind-phone, login bind-phone and SMS-verification fragments use the same pattern. We want all of these fallbacks to use the regular StringUtils.getString accessor. That way the SDK resolves default strings in one consistent way and the odd variant can stop being a dependency of these screens.

In this fragment, every piece of visible text goes through I18nUtils. The modify-name screen calls getText with an i18n key and a fallback string, and the fallback comes from StringUtils.getString3 given a ManageResources.StringRes2 id. There are three such spots: the action bar title in onViewCreated, the complete button label, and the toast shown after a successful rename. Each one passes epassport_manager_modify_name, epassport_complete and epassport_name_changed respectively. The original contact name line is different. It uses formatText with a literal Chinese default, so it is already outside this concern.

The name getString3 is unclear, and it is unclear how it differs from getString. I should confirm in StringUtils that getString takes the same resource id and returns the same text, so each swap changes only the accessor. I am not keeping getString3 and wrapping it, because the aim is one accessor across the SDK. That means every call site has to move, not just this file. The same swap is needed in the rebind-phone, login bind-phone and verify-SMS fragments, and probably in other files as well. Once no callers remain, getString3 could be removed, but I will check for remaining callers first.

The keys and the I18nUtils calls stay as they are, so the i18n lookup itself is unchanged. A test should confirm that when an i18n key is missing, the title, the button and the toast each show the StringRes2 resource text. The toast case matters in particular, because when the manage plugin's onModifyNameSuccess returns true, the method returns before the toast is shown.